The Dagger factories for our MVP models, starting with AddressBookParent2Model_Factory, refer to the repository manager through an opaque type named `k` in `com.jess.arms.integration`. One factory even names its Dagger and javax types with unclear short names. Anyone reading or wiring these factories cannot tell what they inject. I want every model factory to use the real, readable repository manager interface consistently.

AddressBookParent2Model_Factory currently imports `com.jess.arms.integration.k`. It keeps a `Provider<k>` for the repository manager next to the `Provider<Gson>` and `Provider<Application>` it also holds. The static `create` method and `newInstance` both take `k`. `newInstance` builds the model from the repository manager alone and leaves mGson and mApplication null. The type we actually inject here is the framework's `IRepositoryManager`. The name `k` hides that and breaks any reader's mental mapping to the framework. The same opaque name shows up in SplashModel_Factory, SelectVideoModel_Factory, MainModel_Factory, UserTeacherModel_Factory, JoinDetailModel_Factory and SelectClassModel_Factory. SelectClassModel_Factory also uses unclear names (`b_2`, `a_2`) in place of `Factory` and `Provider`.

I could add an alias or a wrapper type. That would only add a layer of indirection, though. The cleaner fix is to switch the import to `IRepositoryManager` and retype the field, both constructor and `create` parameters, and `newInstance`, keeping the parameter names and the order of arguments unchanged. Behaviour does not change; only the declared types do. This only compiles if `IRepositoryManager` exists in `com.jess.arms.integration` and the model constructors accept it. I still need to check both, as well as the factories beyond the ones listed here. A build that compiles every factory and a component test resolving AddressBookParent2Model through Dagger should pin this down.